The anime detail slot's list-status button calls an unclearly named helper, `r0.n2_2.e`, which hides what it draws. Screens across the app should call the Material 3 icon button by its real name, so each call can be read and maintained at a glance.

In AnimeDetailSlots, the menu trigger remembers an `openMenu` lambda and passes it to `r0.n2_2.e`. It also passes null, false, null, and a composable lambda that wraps `ListStatusIcon` keyed on `$inListOrHasDub`, with flags 196614 and 30. The arguments match what other screens pass when they draw an icon button: onClick, modifier, enabled, colors, content. In those screens `n2_2.e` is being swapped for `IconButtonKt.IconButton`, so this call should become that same material3 icon button with identical arguments.

I keep the argument list, the changed flags and the default mask exactly as they are, so the layout and the recomposition behavior stay the same. Only the import and the call target change. The same helper class has other members, `h`, `a` and `c`, that seem to map to TextButton, AlertDialog and Card. This file only uses `e`, so nothing else here needs to change. A check should confirm that tapping the status icon still opens the menu and that the icon still reflects the list or dub state.